If the claim-materials titles stored under SXCLTITLE are malformed JSON, opening the materials screen from the claims guide should not crash. The screen should simply open with an empty list, so that one bad cached value cannot take down the app.

The claims guide opens LpclActivity from the sxcl entry. That screen builds its list from the titles cached in the preference config under SXCLTITLE. When the cached string isn't valid JSON, the parse probably throws and nothing catches it, so the activity dies instead of showing anything. The fix belongs in the screen's parsing path. If the titles fail to parse, it should fall back to an empty list and keep running, not rethrow. Returning early and finishing the activity would also avoid the crash, but it would bounce the user away for no visible reason. The fines screen in WzkfActivity reads FKKFTITLE the same way, so it needs the same treatment.

The test writes a deliberately broken array into SXCLTITLE through BaseApplication's config, then opens the screen and lets the host run briefly. It checks two things: LpclActivity is still the top activity, and the content ListView has zero children. Together these rule out both a crash and stray rows built from half-parsed data.